The GUI tests drive the program in a way no user ever could. They run a menu item's action straight from its accelerator and find buttons by their Action.NAME property. Because of that, a menu item that is hidden, disabled, or bound to the wrong key can still pass. The image import test should open the import view and press the scanner buttons the way a user does, by key and by visible button text.

Right now the image import test enters the mode with TestUi.menu(TestUi.IMAGE_IMPORT). That call searches every menu of the menu bar for a matching accelerator and then calls getAction().actionPerformed directly. It ignores whether the menu is visible or the item is enabled. The test also looks up the "Morena"/"mmsc" buttons and "Von Bildquelle einlesen" through TestUi.button(panel, Action.NAME, text), which matches on the action's property and not on what the button actually shows. The shared helper is being reworked toward user-level operations. The new menuItem(KeyStroke) only considers visible menus, the way JMenuBar does, and the constants become plain key names (F6, F12, CTRL_F). The old menu, viewMode and later helpers are going away, so this test has to move to the new click and button calls. The other alternative would be keeping a compatibility wrapper, but that would preserve exactly the shortcut the rework is meant to remove.

For this file that means switching to TestUi.click(TestUi.F12) and the two-argument TestUi.button(panel, text), then dropping the now-unused javax.swing.Action import. The assertion that archiveMode and imageImportMode are both set after F12 stays. It now checks that the key really reaches a visible, working menu item. Button lookup by visible text has to find the scanner buttons, which is worth confirming against the panel, because a button whose label differs from its action name would no longer be found. Other tests such as FileTableViewerTest need the same migration.